The Excel 2003 CSV export bypasses its own dedicated export routine and calls the iWorks routine directly. Meanwhile the Excel helper always passes a fixed export count of 1. Excel exports should go through their own entry point and carry the real per-card export count, so that multi-card exports behave consistently.

In the export loop, the FORMAT.EXCEL2003 case calls exportCSVForIWorks with the running exportCount. A separate helper, exportCSVForExcel, exists and is documented as using the iWorks column layout, with exportCSV opening the file in US-ASCII for this format. That helper takes no count, though, and always forwards 1. It is probably unused for that reason, since wiring it in as written would lose the count. The count is probably what decides per-call behaviour such as writing the header only for the first card, but I should confirm that in exportCSVForIWorks.

I want Excel to go through its own helper so the format has one entry point that can diverge later. So I give exportCSVForExcel an aExportCount parameter, forward it to exportCSVForIWorks, and switch the EXCEL2003 case to call it. Calling the iWorks routine inline, as now, is the alternative, but it leaves the helper dead and misleading. I should check for other callers of the old three-argument signature. A test should export several cards as Excel 2003 and confirm the output matches what exportCSVForIWorks produces for the same counts.